The video editor's player misbehaves once a clip has been edited more than once. When a new commentary take is saved over the previous one under the same file name, switching the sub video deletes the file that was just recorded, so the second take is lost. Seeking can crash when the sub video file is missing and was never prepared. Loading new edit data also leaves the previous clip's players in place. Stopping playback can also collide with other player operations. Repeated takes and reloads should behave as reliably as the first one.

In changeSubVideo I record beforeSubVideoPath, switch the views to the new file, and then always call FileUtils.removeFiles on the old path. That is fine when each take gets a fresh name. But the recorder now restarts segment numbering at 0 after each take, so a second voice take can end up at the same path as the first. In that case the unconditional delete removes the file I have just switched to. After a successful switch I only delete when TextUtils.equals says the two paths differ. On failure I keep deleting, because the data falls back to type 0 with no path anyway. I also update the Javadoc so it states that exception.

The data-loading path sets mPlayingData and then calls setInitialVideo and setInitialSubVideo, but mVideoMediaPlayer and mSubVideoMediaPlayer still point at the previous clip's players. Those players go away with the old data. I clear both references before the new views are set up. Errors from this load should probably be treated as errors before a prepare, and I expect the error handling to tell that case apart by a null player, though I still need to confirm it. The same null matters in the seek path. For sub video types 1–4, when isCheckSeekEnd is set, the code installs an OnSeekCompleteListener on mSubVideoMediaPlayer. If the sub video file was missing, that player was never prepared, and the call would throw. I guard each branch with a null check, so there is no seek to wait for and mSubVideoLoading is not set.

stopVideo pauses both views without holding the lock that changeSubVideo and the other public methods take, so it can interleave with a sub video switch. I make it synchronized. A test should record two voice takes in a row, with a pause and resume in the first. It should then check that the second take's file still exists and is attached as the sub video.